Two methods on the switch data-access layer have names that describe the wrong thing. `freeSwitchesThatAreFree` actually unassigns every switch that belongs to a room being deleted. `getSwitchesOverallCount` returns every switch row, not a number, and only a doc comment warns about that. Anyone reading the room-deletion code or the switch-numbering code gets misled, so they want clearer names. The methods should be named for what they do, across the DAO, repository, use case and both view models. Behaviour must stay exactly as it is.

Today the DAO method `freeSwitchesThatAreFree(roomIdParameter)` runs `UPDATE switches SET room_id = NULL WHERE room_id = :roomIdParameter`. Its own doc says the switches of a deleted room become unassigned rather than removed. The name says the opposite: it suggests acting on switches that already have no room. I'll rename it `freeSwitchesOfDeletedRoom`, which matches its callers, `freeSwitchesDeleteRoom` in HomeRoomsPageViewModelImplementation and AllRoomsScreenViewModelImplementation. `getSwitchesOverallCount` is a suspend query returning `List<SwitchEntity>`. The repository reads its `size` to choose the next switch numbers. I'll call it `getAllSwitches`, and the "returns full rows, not a number" comment then becomes redundant.

I considered turning the count method into a real `SELECT COUNT(*)`, since the callers only want a size. I'm keeping it a pure rename. A different query return type changes behaviour, and the repository may use the rows for more than their size, which still needs a look. In SwitchDao_Impl I rename the shared prepared statement field, the method and the acquire/release calls together. The binding, `beginTransaction`, `endTransaction` and release in `finally` stay as they are. Partly for the same readability reason, the paging source's `roomsInCountry` local becomes `switches`.

The rename has to reach every layer in one go: SwitchDao and its implementation, the RoomStorageRepository and RoomStorageUseCase interfaces and their implementations, and both view models. Otherwise the build breaks. Tests should pin down the unchanged behaviour. Freeing one room's switches should null `room_id` only for that room and leave other rooms' switches alone. A failing update inside the transaction should leave nothing changed. `getAllSwitches` should return every stored row, so numbering still starts after the existing total.